The passage plot screen leaks its server socket. Each new connection attempt just drops the reference to the old socket without closing it, and leaving the screen never closes the current one either. A failed write is only logged, so the screen keeps saying the web connection is fine after it has broken. Connections should be released when replaced or when the screen goes away, and a send failure should show as a connection error. The screen also should not crash on teardown if the state service or its Apex AGM is unavailable.

Right now the connect worker sets MySocket and channel to null before trying to connect again, so any earlier socket is abandoned while still open. CloseSocket exists but has an empty body. onDestroy only calls m_state_service.GetApexAgm().UpdatePlotState(false) and then super.onDestroy(), so the live socket outlives the activity. That call also assumes m_state_service and GetApexAgm() are non-null, which probably isn't guaranteed when destruction comes early. In SendPassage, an IOException during the write is logged under "sunnyDay" and nothing else happens, so ServerCnxState stays true and the displayed state is stale.

I'll give CloseSocket a real body: close MySocket if it is non-null, and log any IOException instead of throwing. Both the connect worker (before it nulls the fields) and onDestroy will call it, so there is one place that does the closing. I'm not tearing down the socket at each call site because that would repeat the null check and the catch. I'll guard the UpdatePlotState call with null checks so onDestroy always reaches CloseSocket. When a write fails, SendPassage will set ServerCnxState to false and call ShowServerState("Web Connection State: Error"). That path runs on the worker thread, so ShowServerState probably needs to post to the UI thread, and I should check that it does. A test should cover these points: a reconnect closes the prior socket, destroying the activity closes the open socket, destroying it with a null service doesn't crash, and a forced write failure flips the state and shows the error text.